The Selenium test setup only works on one Windows machine, because the chromedriver path is fixed to a single user's desktop. On other machines or CI containers, headless Chrome may also fail to start. The tests should run anywhere while keeping today's local default.

Right now `beforetest` in `MyMojo`, which runs under `@BeforeTest`, always sets `webdriver.chrome.driver` to a hard-coded path under `C:\Users\tester\OneDrive\Desktop`. It overwrites anything the caller passed in. It then starts a `ChromeDriver` with only `--headless`. Anyone running the tests on Linux or on a build server therefore gets a driver path that doesn't exist. Headless Chrome running as root inside a container also usually refuses to launch without disabling the sandbox.

I'll make the path come from the existing system property when one is set, for example via `-Dwebdriver.chrome.driver=...`, and fall back to the current Windows path otherwise. The original developer's setup keeps working. I'm choosing this over an environment variable or a config file because the property name is already what Selenium reads, so there is nothing new to learn. I'll also add `--no-sandbox` next to `--headless`. The driver lifecycle stays the same: `@BeforeTest` creates it and `@AfterClass` quits it. A test should check that a supplied property is respected and not overwritten, and that the default path applies when no property is given.